The hand-written inflater for the unlock-by-ad dialog looks up its child views through a project-local helper in the `viewutils` package, not through the standard AndroidX view-binding lookup. The sibling inflaters for the VIP and wallet payment-success dialogs do the same. I want all of them moved onto the AndroidX helper, so the dialogs find their views the same way generated binding code does. That keeps the behaviour consistent, and the project no longer depends on its own copy of a routine the library already provides.

Right now `UnlockByAdDialogInflater` walks a fixed sequence of ids inside nested labelled `do { } while (false)` blocks: `iv_close`, `iv_close_2`, `tv_ad`, `tv_cancel`, `tv_hint`, `tv_watch_ad`. Before each lookup it records the id in `id`, and it breaks out to `second` on the first lookup that returns null. Every lookup goes through `ViewBindingUtils.findChildViewById` and is cast to the expected type. Three of the views are kept and passed to `DialogUnlockByAdBinding` along with the root cast to `FrameLayout`. `iv_close_2`, `tv_cancel` and `tv_hint` are only checked for presence.

The only thing I want to change is where the lookup comes from. The binding class for this layout calls `ViewBindings.findChildViewById` from androidx.viewbinding, so I switch the import and every call site to that. I keep the order, the casts and the break structure exactly as they are. Order decides which id gets reported when several views are missing. The casts still throw `ClassCastException` when the wrong widget sits under an id, for example a plain TextView under `tv_ad`. I don't rewrite the inflater to delegate to the binding class's `bind`. That method checks only the three stored views, so it would drop the presence checks on `iv_close_2`, `tv_cancel` and `tv_hint`. The payment-success inflaters get the same import swap. After that, whether anything else still uses `viewutils.ViewBindingUtils` needs a look before that helper can go away. I also still need to confirm that its search scope matches the AndroidX one, which probably searches the root's children rather than the root itself.

A test should inflate the real layout and assert that `ivClose`, `tvAd` and `tvWatchAd` are non-null and are the expected views. It should also cover a layout missing, say, `tv_cancel`, and check that the failure names that id and not a later one.